In SoundManager, the call that plays a sound reads the system stream's volume through the bare number 1. Readers have to know the platform's stream numbering to see which stream is meant. The stream should be named by its framework constant so intent is plain, with playback unchanged.

When a sound has loaded, the play path calls soundPlayer.play with audioManager.getStreamVolume(1) for both the left and right volume. The comment beside it explains that stream 1 is AudioManager.STREAM_SYSTEM, the stream the pool plays on. The problem is only readability. The meaning lives in a comment instead of the code, and if the comment drifts, the literal 1 gives no clue. Replacing the literal with AudioManager.STREAM_SYSTEM makes the call explain itself. The comment can then drop the numeric mapping and just say the volume comes from the pool's stream.

This is a pure rename. The constant equals 1, so the volume read, the priority of 10, the loop count of 0 and the rate of 1.0f all stay the same. The raw volume index is still passed straight through as the pool volume. I am not fixing that scaling in this change, only keeping the comment accurate about it. The not-loaded branch that only logs is untouched. Related files get the same kind of cleanup for magic numbers, so no other change is needed here, and behaviour tests should pass as before.